The monthly parking checkout activity no longer builds against the rest of the app. It still points at event classes, a client factory and base-class members that the project no longer provides under those names. Among them are the pre-checkout success event, the generic client, the screen title field, the wallet manager, and the error's title and message fields. The screen must compile again and behave as before: Google Pay offered when available, billing-day changes refetching the checkout, migration errors showing their title and message, and pre-checkout and order results reaching the right handlers.

Right now the activity is written against names that don't line up with the current modules. It imports `events.PreCheckoutSuccessEvent` and `services.ClientFactory`. It assigns `screenTitle` and `client`, and reads `ctx.walletManager`. It reads `errorTitle`/`errorMessage` from the migration error and marks `handleScreen` as an override. The base payment activity probably exposes `tag` and `paymentsClient` instead. The Google Pay readiness state probably lives on `googlePayService`. The failure event probably carries plain `title` and `message`. So the fix is to bind each usage to what actually exists rather than reintroduce the old names.

For the payments client, I create it through `GooglePayUtils.createPaymentsClient(this)` when `paymentsClient` is null, keeping the same lazy guard. The analytics screen name goes into `tag`, so `onResume` tracking and every `DialogUtils.showError(this, event, 1, ...)` call pass `tag`. `handleScreen` loses `override` because it probably isn't declared in the base anymore. That still needs a check, since any base-class caller that relied on dispatch would stop reaching it. The wallet check keeps its shape. `hasPaymentMethod == true` maps to "GOOGLEPAY", and anything else maps to null.

The event wiring is the delicate part. The handler that carries the comment about matching `orderStatusRequest` is the one that handles order-status results. It should subscribe to `MonthlyOrderLoaded` and read `monthlyParkingOrder`, not `ParkingPreCheckoutEvent.response`. The handler that guards on `event.request != preCheckoutRequest` becomes the `ParkingPreCheckoutEvent` subscriber. Swapping these wrongly would compile but route pre-checkout responses into the order logic, so I keep the request guards exactly as they are. `PreCheckoutHolder` and the `OrderStatusHolder` alias stay in use.

The billing-day sheet callback now receives an object rather than a bare day. I take `day.billingDay` and fall back to the current `billingDay` when it is null, so a selection with no day doesn't wipe the value before the refetch. The immediate refetch without waiting for the sheet to close stays as the comment describes. The migration error sheet keeps its Portuguese fallbacks when `title` or `message` is null. Outside the migrate flow it still uses the order's title and message.

I also drop `private` from `migrateSummaryResponse` and `sheetType`. Something outside the class probably needs to read or set them, and that still needs a look to confirm which callers depend on it. Other activities are being moved to the same current names, such as the booking activities' callbacks and `fetchData` losing `override`. So I should expect `BasePaymentActivity` itself to match `tag`, `paymentsClient` and `googlePayService`, which still needs a look.

A test should pin down a few things. A `ParkingPreCheckoutEvent` with a request other than `preCheckoutRequest` is ignored. A `MonthlyOrderLoaded` from a status poll updates the order path. A billing-day pick with a null `billingDay` keeps the previous day while still triggering the refetch. The migration error sheet shows the defaults when the event has no title or message. The pre-checkout request sends "GOOGLEPAY" only when the readiness event reports a payment method. It would also help to assert that screen tracking and error dialogs receive the value stored in `tag`.